Across the app, views are still looked up as a plain View and then cast by hand to the concrete widget type, for example a FrameLayout, TextView, FrescoImageView or CollapsingToolbarLayout. Some Java call sites also cast arguments to CharSequence when the cast adds nothing. These casts clutter the code, hide the intended type at the lookup itself, and trigger redundant-cast warnings. The wanted outcome is that each lookup states its widget type directly and no needless casts remain. Behaviour must not change: the same views are found, the same listeners attached, and the same texts and alpha values applied.

In the home fragment, initHeaderViews gets the app bar through findView(R.id.appBarLayout) and then casts the result to AppBarLayout, even though the variable is already declared as AppBarLayout. It then finds flListContent as a View and casts it to FrameLayout before adding the list content view. In onOffsetChanged, collapseToolbarLayout, aivCover and searchText are each fetched with findViewById<View> and cast. searchText is fetched up to twice in a single run of that one method, and the cast is repeated every time. The logic itself is simple. It maps the vertical offset to a cover alpha between 255 and 0. While the alpha is above 0 it sets the short hint, and only when the text differs. Otherwise it sets the longer hint. None of that logic is the problem. The problem is the noisy casting around it.

The cause is the pattern findViewById<View>(id) as T. findViewById is already generic, so asking for T directly gives the same checked result with less to read. For findView, the declared type of appBarLayout should let the type be inferred, so the cast can simply be dropped. I still need to check that findView has a generic signature, because the result would not compile without one. The same cleanup runs through the view holders, AccountDieOutActivity, SlideBrandViewHolder, SimilarViewHolder, ColorTitleViewHolder and ShopFilterWidget. On the Java side, UserLoginByPhoneFra and ExpandableTextView cast arguments to CharSequence before passing them to TextUtil.isNotEmpty and StringUtils.isEmpty. Those casts can go as long as the values are already CharSequence or String and no overload depends on the cast. That also needs a check.

I am deliberately not restructuring onOffsetChanged. Caching searchText in a local variable, or rewriting the nested early returns, would be tempting. But the goal is a type-only cleanup with no behaviour change, and mixing in refactors makes review harder. The alpha calculation, the TextUtil.equals guard and the return paths stay exactly as they are.

There are a few edge cases. The new form can still crash, but no more than before. A missing id was already a null dereference, and a wrong type becomes a ClassCastException from the cast the compiler inserts at the generic call rather than from the explicit cast, so the failure mode is effectively the same. In ColorTitleViewHolder the cast of this to View.OnClickListener is a different matter from the view lookups, and I leave it alone. In ShopFilterWidget, sortView and vShadow really are typed as View, so they need nothing.

A test should confirm that the home header still scrolls correctly. At zero offset the cover alpha is 255 and the short hint shows. At a full collapse the alpha reaches 0 and the long hint appears. The login next button should still enable on any non-blank phone text. ExpandableTextView should still hide the title when it is empty and truncate long content the same way.